The list adapters with one selected item each use their own method names to set, read and refresh the selection. The colour picker should use the shared single-selection adapter the same way the filter, beauty, speed and effect lists do. It should still start with the first colour selected and highlight the chosen card.

ColorAdapter extends SelectAdapter without type arguments. In init it calls setSelectedPosition(0), and both convert overloads ask isSelected(holder) before calling updateSelection on the CardConstraintLayout. The shared base is now a generic SelectAdapter<T, VH> built on BaseQuickAdapter. Its API is selectPosition for the initial choice, isItemSelected(holder) for the check and onSelectChanged for redraws, so the old calls have to go. The smallest fix is to declare SelectAdapter<Int, BaseViewHolder>, call selectPosition(0) and use isItemSelected in both convert paths. Keeping private wrappers with the old names would only preserve the inconsistency.

isItemSelected subtracts headerLayoutCount from the holder's layoutPosition, so a header does not shift which card shows as selected. The base onSelectChanged calls notifyItemChanged without a payload, unlike FuEffectAdapter's override. Whether ColorAdapter's payload overload still runs on selection needs a look. Either way, the full convert also updates the selection. The nullable MutableList<Int> argument still fits the base's List<T>? parameter. The other adapters move to the same names. A test should check that position 0 starts selected and that a click moves the highlight to the new card and clears the old one.